The K-line indicator and period code uses misleading names. The current indicator id lives in a field called baseRate. The cycle code is called rateLimit, and the custom minute/day length is called autoMode. Locals in the indicator popup have similar names, such as rateLimit for the visible indicator ids. Readers mistake these for rate-limiting logic. The names should say what the values are, with behaviour unchanged.

In IndexPopup, the constructor copies indicatorStore.visibleIndicatorIds into a local named rateLimit and loops with aRateLimit. findSelectedIndex compares each entry against SyncSettings.baseRate, which really holds the active indicator type. Its javadoc repeats the bad name. The same field is read in IndexListAdapter to highlight the chosen row. KlineView reads it for the special handling of indicator 440 and writes it when cycling visible indicators. None of this has anything to do with rates.

I'll rename the local to visibleIds and the loop variable to visibleId. I'll also switch the comparison and comment to SyncSettings.indexType. This matches AppConfig.setIndexType, which already uses that wording. A local rename alone would leave the misleading shared field behind.

Renaming the SyncSettings fields forces every reader to move in step. That covers IndexListAdapter, the 440 branches and period labels in KlineView (rateLimit becomes cycleType, autoMode becomes minuteDay), the dialog's wheels, and ConfirmDialogClickListener. Other users of these fields probably need a project-wide search.

This should be a pure rename. A test should check that findSelectedIndex still returns the matching position, or 0 when the indicator is absent.